When Android destroys and recreates the special-topic news screen, for example after process death or a configuration change, the recreated fragment has lost its topic. It can then crash or show nothing. The screen should come back with the same topic it was opened with. The media news list has the same problem with its media.

Right now the static factory in SpecialNewsFragment stores the NewsItem only in the newsItem field. The system recreates fragments through the no-arg constructor, so that field comes back null. The list setup also calls recyclerView.addOnScrollListener(scrollListener) with no check. The comment there says the listener must be set through setScrollListener beforehand. A recreated fragment never gets that call, so scrollListener is null too, and I'd rather skip registering than pass null to the RecyclerView.

The standard fix is to put the NewsItem into the arguments Bundle as a parcelable and read it back in onCreate. The arguments survive recreation and the field does not. This assumes NewsItem is Parcelable, which probably still needs a check. I keep assigning the field in the factory as well, so anything that reads it before onCreate still works. The scroll listener is a callback that belongs to the host and cannot go in a Bundle. The best I can do is guard against null, which means a recreated fragment loses that scroll behaviour, since setting it through setScrollListener later never registers it. MediaNewsListFragment gets the same treatment for its media. A test should recreate each fragment, check that its item comes back from the arguments, and check that building the list with a null listener does not crash.